In AudioCaptureModule, the KDoc explaining that addListener and removeListeners are no-ops for the JS event emitter sits on the private emit helper. That misdocuments emit and leaves the shims unexplained. The comment should describe the methods it actually talks about.

Right now the block comment saying addListener and removeListeners are no-ops, kept only so the JS event emitter can subscribe, is attached to the private emit function. Because KDoc binds to the next declaration, IDE hovers and generated docs show emit as a no-op shim. In fact emit does real work: it looks up RCTDeviceEventEmitter through reactApplicationContext.getJSModule and sends the event. Meanwhile the @ReactMethod shims under the "RN event emitter shims" section have no doc at all. The fix is to move the comment so it sits directly above addListener.

One comment can't attach to both functions. Since addListener opens the section and the comment names both methods, a single block there covers them both. I'd rather not copy it onto removeListeners.

No behavior changes, so there is nothing for a test to pin down. It's worth a quick check that the comment still sits above the @ReactMethod annotation, so it stays bound to addListener.